The lock-room password dialog no longer lines up with the current password-box widget or the current ZensaTra API location. Its input listener and its request for the room-lock call both follow older forms. The dialog should react to password input and set the room lock exactly as before, and compile cleanly against the current widget and API.

The dialog hooks `VerifyEditText` through `setInputChangeListener` with a `VerifyEditText.InputChangeListener`. The widget is probably moving to an add-style `addInputCompleteListener` taking an `InputCompleteListener`, and that interface still declares `onInputChange(s: String?)`. So I only swap the registration call and the interface type, and keep the override body as it is. That body treats null input, or input of the wrong length, as false, and the length check still matters because `isDigitsOnly` accepts an empty string. `UgcResetLockFragment` registers the same way, so it needs the same switch. The widget is also gaining a `clearInput` that empties the boxes without telling the listener, which the dialog might later use.

The room-lock request builds its API as `ZensaTraProtocol.ZensaTraApi`. I point it at the top-level `zensatra.api.ZensaTraApi` through an import, rather than keeping the nested reference, and I still need to confirm the class exposes the same `setRoomLock(roomId, p)` signature. The rest of the request stays as it is: `roomId` still falls back to 0L when `RoomInfoApi` is missing, and the work still subscribes on `Schedulers.io()`. A test should check that valid, invalid and empty entries still gate the dialog correctly, and that `setRoomLock` still receives the room id and the entered password.